Date-to-age, translation and exception-to-failure helpers are called in two ways across the view models: some code passes the value as an argument and other code calls the helper on the value. The animal screen's view model should use the same receiver-call style as the others, so the code reads consistently and is easier to maintain.

In AnimalFragmentViewModel, building the Animal calls dateToAge(it, context) inside a let on dateOfBirth, passes breed and species into getTranslation(...), and the photo-upload catch block wraps the exception in toFailure(t). Other view models, such as SwitchAnimalFragmentViewModel and ChooseAnimalViewModel, already call these helpers on the value. I am moving those calls over too, so this file becomes dateOfBirth?.dateToAge(context), breed.getTranslation(), species.getTranslation() and t.toFailure(). The safe-call on dateOfBirth keeps the null case the same as the old let: a missing birth date still gives a null animalAge.

I keep the rest of the function as it is. The loader is still cleared after both success and failure, and the Timber log stays where it is. I still need to confirm that receiver versions of getTranslation and toFailure exist, and with what receiver types, because breed and species are passed without a safe-call. Any remaining callers of the argument forms also need moving, probably in other view models. A test should check that animalAge is null when dateOfBirth is null, that breed and species are still translated, and that a failed upload still posts the mapped failure and hides the loader.